The view-binding code for the home videos card holder, and other adapters, looks up colours and the card margin by bare numeric resource IDs. Nobody can tell which resource is meant, and a resource change can silently point to the wrong value. Every lookup should name its resource.

In HomeVideosMainCatAdapter's OriginalViewHolder binding, the holder's mAppTextLightColor, mAppTextColor and mCardViewMarginRight come from ContextCompat.getColor and getDimensionPixelSize with literal ints. The adapter's @BindColor and @BindDimen annotations carry the same literals. Nothing ties 2131099682 to the light text colour except a convention, and these ints are not guaranteed to stay the same when resources change. Reusing them by hand is fragile. I'll switch to the symbolic R.color.app_textlight, R.color.app_text and R.dimen.videos_item_card_margin, matching the annotations so both places refer to the same names.

The same pattern repeats in PushListAdapter, NonImgItemModel, SmallImgAlbumItemModel and ITMainActivity, so they get the same treatment. Their IDs are partly different: 2131099684 maps to app_textlight_dark_2. The mapping needs care so each number resolves to its own name, and files that lack an R import need one. A check should confirm the card colours and the right margin keep the values they had before.